Some of the view models were converted to Kotlin but still read like Java ports. The share colour loader treats its response type and the response itself as nullable, and it reaches the request client through a Java-style getter. The colour loading should now use the Kotlin-side request client accessor and non-null response types. That keeps it consistent with the rest of the networking layer and avoids needless nullability.

Right now `loadColors` takes an `ApiCallback<Response<ColorBean?>?>` and gets the API through `RequestUtil.getLazyInstance().versionApi`. Both mapping lambdas declare `Response<ColorBean?>`, and `cacheColors` takes and returns a nullable `Response<ColorBean?>`. The request client is moving to a Kotlin-style `lazyInstance` property, and other view models get the same accessor update alongside this, so the getter call here has to change too. Once that happens, the nullable generics no longer line up with what the API and the cache observable emit. The lambda parameter types have to match the emitted `Response<ColorBean>`.

I'm tightening the signatures to `Response<ColorBean>` all the way through, not sprinkling casts or `!!`. The observable chain never emits null, so the nullability was never needed. Inside `cacheColors`, `response?.data.isNullOrEmpty()` still works on a non-null receiver, and null or empty data still returns early without touching `colorList`. The cached-then-network concat order stays the same. Callers of `loadColors` probably need their callback types updated, and `ColorTypeToken` should still be checked against the new type. A test should confirm that a cached emission followed by a network emission both reach the callback, and that empty data leaves `colorList` unchanged.